The data binding classes fail to compile. Their static inflate and bind helpers call a default-component method on DataBindingUtil whose name is mangled per class, for example getDefaultFragmentSelectDeliveryAddressAreaBindingomponent, and no such method exists. Those helpers need to use the library's real default component so that the binding classes build and screens can inflate their layouts again.

In FragmentSelectDeliveryAddressAreaBinding, three convenience entry points call a DataBindingUtil method named after the binding class, getDefaultFragmentSelectDeliveryAddressAreaBindingomponent. They are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards that result as the component argument to its deprecated overload. The name looks like "Component" in getDefaultComponent with "C" replaced by the class name. The cause is unclear, but the result is a call to a method that probably does not exist, so the class cannot compile. The same pattern shows up in ItemOrderProductBinding, FragmentOrderDetailBinding, FragmentAddressAddMapsBinding, the ItemAddressField bindings and others.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places, which is the standard default. I would not add per-class helper methods to match the broken names, because that hides the problem and multiplies code. The deprecated overloads that take an explicit component stay as they are. I also need to search the other binding classes for any leftover "...Bindingomponent" calls. A clean compile is the main check, and inflating each affected layout should return a non-null binding.